After a push register fails, for example because the access id is not configured, the account passed to register stays pending. A later setAccount success then binds that stale account instead of reporting its own result. Each bind should bind and report only itself.

In XGPush, the shared callback's onSuccess binds a pending account whenever mAccount is non-empty and mCurContext is set, and it does not check which call it belongs to. The pending account is probably stored by registerPush. When register fails, as the access-not-set path with error 9999 and ERROR_ACCESS_NOT_SET does, the account is never consumed. The next success of any call, such as setAccount (520) or deleteAccount, then takes the branch, binds the old account and reports the wrong thing. The current test hides this because it registers with an empty account.

I will gate that branch on mMethodID == 511, so only the register callback binds a pending account. I am not clearing mAccount on failure, because that would depend on finding every failure path. The test should register with "player-3" on an instance I keep, let it fail, then call setAccount("player-4", "acc-3"). It should check that 520 reports retCode 0 for acc-3, that player-4 is bound, and that player-3 is not.